When the game crashes or exits unexpectedly, the launcher has no single way to find the log that explains it. The relevant file, whether latest.log or a crash report, may be in the launcher's own logs folder or somewhere under the game folder, possibly several directories deep, and older copies with the same name may sit next to newer ones. We want the launcher to be able to ask for a log by file name, without caring about case, and get back the most recently written match from either place, or nothing if none exists. This lets us show or share the right log reliably.

Right now nothing in this class helps locate a log file. Any caller that wants latest.log or a crash report has to know an exact path. That breaks as soon as the game writes somewhere other than the spot the caller expects, which probably happens with per-version or per-instance folders. The folders to search are already known to PathManager as DIR_LAUNCHER_LOGS and DIR_GAME, so the gap is only the lookup itself.

I considered hardcoding a few likely locations such as logs/latest.log and crash-reports/. I'm rejecting that because it fails quietly whenever the layout differs. Instead I'll do a bounded recursive walk. The launcher logs root is searched first, then the game root. One accumulator, `latest`, is threaded through both searches so the result is the newest match overall. Directories are only descended into while depth is above zero, and the walk starts at 6. That means files in the root and in up to six directory levels below it are considered, and anything deeper is ignored. The bound keeps the walk cheap on large game folders and also stops it from looping forever if there are cyclic links. Names are compared with equalsIgnoreCase so "Latest.log" still matches. A file replaces the current pick only when its lastModified is strictly greater. On a tie the first one found wins, so a launcher-log file beats a game-folder file with the same timestamp.

There are several edge cases. Either root may be null, or listFiles may return null because the folder is missing or unreadable. Both cases return the accumulator unchanged, so the lookup never throws and yields null when nothing matches. A directory whose name equals the target is not a candidate because it is only recursed into. lastModified returns 0 for files it can't read, so those lose to any real timestamp, which seems fine.

I'm also exposing DIR_GAME and DIR_FILES_EXTERNAL as public static fields on this class, copied from PathManager. They are assigned once when the class initializes. If PathManager's values change later, these copies won't follow, and the doc comment should say they reflect the launcher's start-up values. The search itself reads PathManager directly, so it isn't affected by that snapshot.

Several type names this file refers to have changed elsewhere, so the signatures and locals need updating to match. isPointInPath now takes BorderStroke, and its pooled holders from PathPool are BorderStroke too. ContextMenuContainer and the asset page code use AssetPageState instead of PageState. The palette, bodyText style and centerVertically locals now use the types kd1, goa and mk0, whose names are unclear but are what the theme and alignment fields now return. These are type-only edits. The logic in those bodies stays the same: the radio and tab colors are still cached on the palette, and the path intersection test is unchanged.

A test should build temporary directory trees and check the following. The newest of several same-named files wins across both roots. Matching ignores case. A file exactly six directories below a root is found but one seven levels down is not. A missing or null root gives null rather than an exception. With equal timestamps, the launcher-log copy is returned.